When loading the catalog fails early, the cleanup in the RuntimeException handler can throw a NullPointerException of its own, which hides the real error. Separately, if reading the response stream fails partway, the stream is never closed. Both failure paths should report the original error and release the stream.

In the load method, the RuntimeException handler calls request.abort() unconditionally before rethrowing. If the runtime failure happens before request is assigned, the handler throws a NullPointerException, and the original exception is lost. I'll guard the abort with a null check so the rethrow always carries the real cause. I'm not restructuring the other handlers here; the generic Exception handler probably needs the same look.

The stream-to-string helper wraps the input stream in a BufferedReader, loops over readLine, and calls is.close() only after the loop finishes. If readLine throws an IOException, the close is skipped and the stream leaks. Moving the close into a finally block around the loop fixes that, and the exception still propagates. I'm closing is rather than the reader so the helper keeps its current close behaviour. Tests should check two things: a runtime failure raised before the request exists propagates unchanged, and a stream that throws mid-read is still closed.